In the interests card, a topic the user already follows is shown selected, but the first tap on it reports an add instead of a removal. Tapping a selected topic should deselect it and report it as removed, and it should stay deselected after the list rebinds or the item is parcelled.

The click handler in InterestsCardAdapter decides between add and remove by looking only at item.isChecked. An item can also appear selected because its following flag is true, probably through the bind logic. So an item that is followed but not checked looks selected, yet the first tap takes the add path and calls the add callback. I want the toggle to read the same state the user sees. The remove branch should run when isChecked is true or following is true. On removal it should clear both flags on the item. Clearing only isChecked is not enough, because a rebind would show the item selected again while following stays true. Clearing both flags means following in InterestItem has to change from val to var. Setting isChecked from following when the item is built would also work, but it changes how items are built everywhere. The click-time fix is smaller.

Once following is a var, Kotlin can no longer smart-cast it after the null check in writeToParcel. The write therefore has to compare against true explicitly. The layout on the wire stays the same: a presence int, then 1 or 0. A null following still counts as not selected. A test should cover an item with following true and isChecked false. The first tap should call onItemRemoved and leave both flags false. A second tap should take the add path. A parcel round trip after the removal should read following back as false.